The toString methods of our model classes, such as MainSection, route their trailing list through a shared helper in ComposeAndLifecycleHelpers. These classes should build their text on their own with plain StringBuilder calls, so simple models no longer depend on that extension utility and stay self-contained.

Today MainSection.toString builds the prefix with StringBuilder appends for title, titleId, subtitle, recommendation, type and the three boolean flags, then hands the builder, the sections list and a closing ')' to ComposeAndLifecycleHelpers.appendListWithSeparator, which returns the finished string. That call is the only reason the file imports ComposeAndLifecycleHelpers. I plan to append sections directly, append ')' and call toString(), then drop the import. The same pattern sits in LegacySection, ListItems, Offers, CalendarDate, Destinations, DashboardState and the several *State classes, so I treat them all alike and keep each one's prefix and field labels untouched.

The one thing to check is whether appendListWithSeparator formats a list the way StringBuilder.append(List) does, meaning the list's own toString with brackets and ", ". I have not confirmed that it does. If the helper uses another separator or no brackets, the output changes, so a test should pin the exact MainSection string, both with an empty sections list and with several entries.